Every job test class, MessageMenuJobsTest among them, repeats the same three setup steps: fetch the application, wipe its "elravio" preferences with the test server's URL put back in, and restart it. The copies can drift apart. Fresh-app setup should be written once and shared, so every test starts from the same clean state.

In MessageMenuJobsTest's @Before, start() brings up an ElravioServer, takes the app from ApplicationProvider, clears the "elravio" shared preferences, writes the server URL under "server", commits, and calls onCreate. GroupJobsTest, ChatJobsTest, ContactJobsTest, VoiceJobsTest and the other job tests carry the same lines. A change to how a fresh app is prepared, such as a new preference that must be reset, would have to be made in each file, and one missed file would leave a test running against stale state without anyone noticing.

I am adding a top-level helper, appOn(serverUrl), next to the shared test helpers such as signUpAnna. It does the same three steps and returns the ElravioApp. That fits better than a base test class because each test keeps its own extra setup. VoiceJobsTest, for example, grants RECORD_AUDIO and sets up the media player right after creating the app. In this file start() becomes `app = appOn(server.url)`, and the ApplicationProvider import is no longer needed. The ordering does not change: the server starts first, so its URL exists before the app reads it. The existing tests are enough to confirm the behaviour is unchanged.